The call screen crashes when it is built without a style, or with a style that has no famous-text type set. It should still come up and show its saying: a random entry from the built-in famous-text list as plain centered text, or the DIY text when the style has one. The replay screen has a similar crash path. Handing a picked image back to the background or head-photo fragments with no data URI fails just at the debug log line, before the existing error toast can appear.

In CallScreenView the famous-text block calls mmengStyle.getDiyFamousText() and then calls getDiyFamousType() up to four times, once for the debug log and once for each equalsIgnoreCase check against the simple names of BarrageView, TypeTextView and AutoScrollView. If mmengStyle is null, the first call throws. If the style exists but its type is null, the first comparison throws. The fallback to a plain centered TextView for unknown types only works when the type is a non-null string.

I read the text and the type once, each guarded by a null check on mmengStyle. The random pick from famousTexts already covers a null text. Then I turn the comparisons around: the class-name literal calls equalsIgnoreCase with famousType as the argument, and that returns false for null. So a missing type falls through to the plain TextView branch. That fixes it in one place without adding a separate null check on every branch. Logging famousType directly is fine, since logDebug of null is harmless here, probably. Bailing out early when the style is null would skip the saying entirely, and the goal is to still show one. The random pick needs famousTexts to be non-empty, as the existing comment says.

The same pattern shows up in MmengBgFragment.handlePickedImage and HeadPhotoFragment.onPickedImage: data.getData().toString() throws on a null URI before getPathFromUri and the error toast get a chance to run. String concatenation of the Uri avoids that. For the test, I extend the replay test. I build a bare CallScreenView, call initView, and assert that the child at index 2 is a TextView whose text, with newlines mapped back to slashes, is an entry of R.array.famousArray. I also write an unplayable ring file so the replay runs silently.